The e-wallet success screen fills its amount, balance and transaction-id rows from the data in two separate places: once while the views are built and again whenever new data arrives. The two copies have drifted apart. One returns early when there is no data, while the other checks that each row exists before writing to it. Any future change to how amounts are formatted or which fields are shown has to be made twice, and the build-time copy writes to rows without checking that they exist. I want a single consistent way to populate these rows, with the same output as today.

Right now the detail rows get their hints in two places. During view setup, after `transactionIdRow` is added, `applyDetailHints()` runs. It reads the `data` field, returns if that is null, formats `amountPaid` and `balanceAfter` to two decimals with `Locale.ENGLISH` when `JsonUtils.isDouble` accepts them, and puts them into the AED pattern. It then sets the hints on `amountRow`, `balanceRow` and `transactionIdRow` without null checks. Separately, `setData(JSONObject)` calls `super.setData(data)` and then repeats the same formatting inline, this time guarding each row against null. After that it re-applies `actionType` so descriptions pick up the new data.

That duplication is the real problem. The two copies already differ in which nulls they guard. Someone editing only one of them would make the screen show different text depending on whether data came in at construction or later. I want one routine that both paths call.

I'll make the helper take the `JSONObject` as a parameter instead of reading the field. In `setData` the relevant object is the argument just handed in. Passing it explicitly avoids depending on what `super.setData` stores, and it makes the helper's input obvious. The null check moves to the callers. `setData` already sits inside `if (data != null)`, and the setup call gets its own `if(data != null)` guard. The helper will keep the per-row null checks from the `setData` version, because it can run during construction before every row necessarily exists. It is the more defensive of the two behaviours, so I'm not introducing a crash path. The formatting stays the same, with a two-decimal `%.2f` in `Locale.ENGLISH` only when the value parses as a double and the raw string otherwise. `getAEDAmountPattern()` is still the source of the pattern, so subclasses that override it keep working.

Edge cases: a missing key gives `optString`'s empty string, which is not a double, so it goes into the pattern unchanged, exactly as before. A null `data` at setup simply skips the hints. The `actionType` re-application in `setData` stays where it is, after the hints. I don't expect other files to need changes because the helper is private.

A test should check that construction with data and a later `setData` with the same data produce identical hints. It should also cover an integer amount such as 5 becoming "5.00", a non-numeric amount passing through unchanged, and the transaction id appearing verbatim. Finally, it should confirm that null data at construction does not throw.